The notification data model has property names that misstate what they hold. On a device alarm, `imageUrl` carries the picture's short URL and `linkageSerialNumber` carries the full picture URL. `parameter` holds a link or a linkage serial, and `timestamp` holds a raw date string. Some constructor calls also pass bare positional `false` and `null` values that are hard to read.

I want every field named for what it actually holds, and every construction site to use names only. The values stored must stay exactly as they are today. This matters because new screens and mappers keep reading the wrong field.

Today `NotificationService` builds a `MessageDataModel` in two places. One is for incoming transaction messages and the other is for device alarms. In the alarm case it passes `pictureShortUrl` as `imageUrl` and `pictureUrl` as `linkageSerialNumber`. It also passes `linkageSerial.toString()` as `parameter`, the raw `strDate` as `timestamp`, and the page kind as `type`. After `alarmType`, a bare `false` follows the named arguments. The message case additionally ends with a bare `null`. Kotlin accepts that mix only while the positions line up, so some reorderings of the model would silently shift those values.

The model's properties are being renamed across the project so each one says what it holds. That includes separate short-image and image fields, a read flag, a link, the raw date, the item type, the checked flag, the invoice number and the time in milliseconds. The mapper and the new notification view model already use those names, so this file has to follow. I'm keeping every value in the same slot it occupies now. The short URL goes where the old `imageUrl` went, and the full URL goes where `linkageSerialNumber` went. The linkage serial still lands in the link field, so nothing reads differently at runtime. I'm also naming the stray `false` and `null` so they are tied to the checked flag and the millisecond time. `invoiceId` feeds the invoice-number field.

The helper calls on `notifUtils` have renamed parameters as well. `getNotificationIntent` now takes `message`, and `sendNotification` takes `intent` and `data`, so I'm updating those call sites too. Whatever persists this model, such as a local entity or database columns, probably needs a look to check whether the renames reach storage. A test should build a model from a sample alarm and check that the short and full picture URLs, the link, the raw date, the read and checked flags, and the invoice number all end up in the intended fields.